The MaoTai bag purchase dialog's WeChat pay flow and the plain update downloader are leaving the app. The tests still drive them. The suite should stop depending on that code so it keeps building and only covers flows that remain, without losing the other payment checks.

The tail of this MoneyTest case opens BuyMaoTaiDialog(1, "a3") and taps the WeChat button. It waits for an order, marks it paid through MoneyRoutes and feeds a WeChat pay response. Then it confirms the CommonDialog3 and checks that ConstantCacha.selectBagGift is 1, maoTaiBagState is 0, and no CommonDialog3 is still attached. With the dialog going away, that block has nothing to exercise. I am dropping it rather than rewriting it, because nothing obviously takes its place.

The earlier part of the case stays as it is: the PayPal web page, entry.isFinishing, and the WXPayEntryActivity case with no extData. UpdateHelperTest likewise loses its UpdateDownloader md5 test and the now-unused imports. I still need to check whether order(), weChatPays, shown, MoneyRoutes.markPaid and the ConstantCacha or CommonDialog3 imports are used anywhere else in MoneyTest. If not, they should go too so no dead helpers remain.